Copy search has two failure modes that hide what went wrong. When a search returns no hits, fetching the next page of results can fail on a result set that was never set up for that search. Worse, when relocating a copy or sorting one out fails with a database error, the error is logged only at debug level and the caller just gets nothing back. Empty searches should page cleanly, and database failures should be loud and reach the caller.

In the search setup I read nbrOfHits and nbrOfHitsCCL from the stored procedure, and only assign searchResSet from getDelayedCur() when nbrOfHits is greater than zero. With zero hits the field keeps whatever it held before: null on a fresh object, which makes the later paging loop throw a NullPointerException on searchResSet.next(), or a stale cursor from an earlier search, which leaks old rows into the new one. I'll reset searchResSet to null before the hit check and add a null guard in the loop that fetches up to rows entries, so a search with no hits just yields an empty page.

The two relocate methods and the two sortOut methods catch SQLException, log it at debug, and fall through to return null. Callers probably can't tell that null from a valid empty answer, and at debug level the failure is usually invisible. Handling null at every call site would be the alternative, but these are real database failures, not expected outcomes, so I'll log at error and rethrow wrapped in a RuntimeException with the same message. That keeps the method signatures free of checked exceptions, and the trailing return null has to go because it becomes unreachable. Callers that currently check for null still need a look. Tests should cover paging after a zero-hit search, including a zero-hit search that follows a search with hits, and check that a simulated SQLException in each of the four methods now reaches the caller as a RuntimeException.